The Home UI tests can only reach a popup through `popup()`, which reads the latest dialog's decor view straight away. That is racy when a popup opens late or another dialog sits on top. Tests need a dependable way to wait for a shown popup holding a given view and get that view, so chart history, bulk add and share flows can be tested.

Today `popup()` returns `ShadowDialog.getLatestDialog()!!.window!!.decorView` at the moment it is called. That assumes the dialog is already up and is the most recent one. XPopup shows each popup in its own Dialog and may show it after a delay. A loading dialog or another popup can also be the latest one, so calling `popup().findViewById(...)` can give null or the wrong window. AlbumTest's share tap depends on this, and the coming chart-history and bulk add-to-list tests will too.

I'll add `inPopup(id)` to HomeAppTest. It polls with `waitFor` across `ShadowDialog.getShownDialogs()`, newest first, keeps only those still `isShowing`, and returns the first view found with that id. Searching by a view id, and not taking just the latest dialog, lets it skip over unrelated dialogs. For the wait message I use the resource entry name from `RuntimeEnvironment`, so a timeout says which view it was waiting for. AlbumTest then switches to it and drops its `View` import. The new RankTest and BulkTest use it for the history date list and the song-list picker.